The image picker in the commodity discussion screen is launched, and its result matched, by a bare literal request code of 188. Other screens do the same. The code should say plainly which request it means, so that launch and result handling cannot drift apart.

At present CommodityDisAct starts PictureSelector with forResult(188), and onActivityResult checks for RESULT_OK and requestCode == 188. It then clears selectList and refills it from obtainMultipleResult, because the picker returns the whole selection. That 188 is a magic number written twice. A reader cannot tell it belongs to the picker, and if one copy is edited the other silently stops matching. The library has PictureConfig.CHOOSE_REQUEST, which is probably this same value. I'll use that in both places rather than add a local constant, so every screen shares one name. I still need to confirm the value is 188 so behaviour stays the same.

CertTravelActivity has the same pattern in its forResult call and its switch case, so it changes too. A related cleanup swaps CertifiedPhotographerActivity's 3001 result code for ServiceLocActivity.RESULT_TAGS. A test should check that a RESULT_OK picker result still replaces selectList.